The message list in the notifications screen gets visibly thicker separator lines each time the screen's setup runs again on the same list, because the dividers stack up. The handler the fragment uses for its data loading may also be missing when setup reruns. Re-entering the screen should show exactly one divider between items, and data loading should work reliably every time.

Right now `initRecyclerViewConfig` builds a new `LinearDividerItemDecoration` and adds it to `recyclerView` every time it runs. Nothing removes the earlier decoration. So whenever the configuration runs again against the same RecyclerView, the decorations pile up and the separator lines draw on top of each other. I could guard the whole method with a "configured once" flag. But the layout manager, animator and scroll listener are set in the same place, and the view may be a fresh one, so a flag could skip needed setup. A narrower fix is to keep a field `divider` that holds the last decoration I added. Before adding a new one I remove that one if it is non-null, then store the new one. The setter calls on the layout manager and animator replace what was there before. The scroll listener is still added each time, which probably deserves a separate look.

In the setup path, `initData` runs after the other init calls, and it probably relies on `handler`. I create a `MyHandler(this)` lazily just before that call, only if the field is null, so an existing handler is reused and not replaced. A test should run the setup twice on one RecyclerView and assert that `getItemDecorationCount()` stays at one. It should also check that loading data after a re-setup goes through a non-null handler.